The location receiver talks to its HTTP library through short, meaningless names (a client type, a method enum and a params type with single-letter or unclear names). Nobody can tell what the city lookup and weather requests actually call. It should use the library's normal, readable API, with request behaviour unchanged, so the code can be maintained and debugged.

Right now `LocationReceiver` builds a client of type `a_2` and a params object of type `f`. When a GPS string longer than one character arrives, it calls `client.a(d.GET, url, params, …)` with the reverse-geocode URL from `UrlUtils` and a `CityLookupCallback`. `requestWeather` reuses the same client and params with a `WeatherCallback`. That works, but the names hide what is going on. These are the xUtils HTTP classes, so I will use `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod.GET` with `send`. I am swapping names only and not adding a new abstraction: the call shape, the arguments and the order stay the same.

The project then needs xUtils under its real package on the classpath. `CityLookupCallback` and `WeatherCallback` probably extend a callback base type from the same unclear package, so they need the same rename, and I will check them before building. The ordering constraint stays as it is: `requestWeather` still depends on `client` and `params` having been set in `onReceive`. A test should check that a valid GPS string sends a GET to the reverse-geocode URL, that the weather request also goes out as a GET, and that a GPS string of length one or less sends nothing.